The list screens that use the BGA pull-to-refresh layout stop the refresh and load-more spinners through calls named `b()` and `d()`. Nobody reading the code can tell which is which. These calls should read as ending a refresh and ending a load-more, so the paging logic is easy to check and maintain.

In this runnable, request type 105 is the refresh or first page and 106 appends another page. When the refresh succeeds, the code clears the error states, adds the orders, and calls `mBgaRefreshLayout.b()`. When the append succeeds, it adds the orders and calls `d()`. When nothing comes back, a 105 reply also calls `b()` and shows the empty view with a retry listener, and any other reply calls `d()`. So `b` means "end refreshing" and `d` means "end loading more", but only the surrounding code shows that. The same pairing shows up in the employee, WuLiu, FaXieDan, line-manage, select-car and new-orders loaders. I am switching all of them together to `endRefreshing()` and `endLoadingMore()`. I am not wrapping the bare calls in per-activity helpers, because that would add indirection without making the meaning clearer.

This is purely a rename. The branching, the order of the calls, and the `notifyDataSetChanged` call stay exactly as they are. Before this builds, the refresh layout class itself needs a look to confirm it exposes methods with these names. A test should pin down two things. A 105 reply, empty or not, must end refreshing. A 106 reply, or an empty reply of any other type, must end loading-more, and an empty append must leave the existing orders in place.